The click listener that opens the animation player builds its launch intent in a variable named `localIntent`, a leftover name that says nothing. It should get a plain, readable name like the rest of the code, with behaviour unchanged: same extras, same target activity, same transition.

When a row with a non-empty `music_id` is clicked, the listener reads the url from `urlView`. It then builds an intent with the extras "id", "url", "cid" set to "0", and "collection" holding an `AudioEntry`. It targets `AnimationPlayerActivity`, starts it, and calls `overridePendingTransition`. The only problem is the name `localIntent`, which gives no hint of purpose. I'm renaming it to `intent` and leaving every call and value as it is, which matches the cleanup in the adapters nearby: `paramView` becomes `convertView`, `paramInt` becomes `position`, and `localLayoutParams` becomes `params`.

I'm not touching the `"".equals(music_id)` guard, the `AudioEntry` arguments or the extra keys, even though they could be tidied. Doing that here would mix a behaviour change into a rename. The variable is local, so nothing outside the method needs to change. A test would check that clicking a playable row still launches `AnimationPlayerActivity` with the same four extras, and that an empty id still launches nothing.